When a user taps the confirm button in the "cancel all video downloads" dialog before the activity has finished binding to the download service, or after the service has disconnected, the confirm handler dereferences a null service and crashes. Confirming should never crash. If the service isn't ready yet, the cancel-all should still happen as soon as the service becomes available, and then the activity should close.

Right now the dialog's positive onClick calls downloadService.cancelAllDownloads(true) directly, then dismisses and finishes. The existing comment already admits the assumption: downloadService is null until onServiceConnected runs and becomes null again after a disconnect. Binding is asynchronous, so a fast tap, or a tap after the service dropped, throws a NullPointerException. One option is to disable the button until the service connects. Another is to silently do nothing. The first is awkward with an AlertDialog, and the second drops the user's explicit request. So I remember the intent in a boolean field, cancelAllPending. When the service is null, I set the flag, dismiss the dialog and return. onServiceConnected then checks the flag, clears it, performs the cancel and finishes the activity.

Edge cases: the flag has to be cleared before acting, so that a reconnect doesn't cancel twice. Also, if the service never reconnects, the activity stays open with no dialog. That's probably acceptable for now, but I should look at onServiceDisconnected to be sure. A test should cover three things: a confirm before connection cancels once after connection and finishes; a normal confirm behaves as before; and a later reconnect does not repeat the cancel.